When a level ends with moves left over, the bonus turns random fruits into striped ones and should then clear them. Today that clear does not reliably start exactly once, after the last glow lands. Column stripes also miss part of their column when the board has more rows than columns. Separately, dropping a booster just left of or above the grid counts as a drop on the first row or column. The end-of-level bonus should clear each stripe's full column once, and a booster dropped outside the board should be ignored.

In the move-bonus routine, each repeat takes a random object from almovebonus, removes it, and sends a glow toward it. In that glow's completion, the code starts clearing the striped objects only if movebonuscounter>=ntimes. That counter is read when the glow lands, not when it is sent. Glows take between 0.5 and 0.7 seconds, so several in-flight glows can probably all see the condition true and start the clear more than once. When almovebonus empties before ntimes is reached, the remaining repeats only count down, and the last glow actually sent is probably not recognised as the last. I decide whether a glow is the last one at the moment it is sent, and keep that in a final local. It is true when the counter has reached ntimes or the list is now empty. Only that glow starts the clear.

Inside that clear, a column stripe (value above 20 and below 26) calls destroycol. It then loops ii from 0 to col to walk the cells of that column. A column has row cells, so the bound must be row. With col as the bound, a board with more rows than columns leaves cells behind, and a board with fewer rows walks past the end.

Both booster drag handlers compute the cell as (int) of a float quotient. The cast truncates toward zero, so a point slightly left of startx or slightly above the top gives -0.something and becomes 0. The bounds check ti>=0 && tj>=0 then accepts it as a real cell. Math.floor turns those cases into -1, and the existing check rejects them, with no other change to the handlers. In the duplicate-list check for alpos, I also stop scanning alposList once condition_flag is set. A match has been found by then, and the extra scanning adds nothing.

A test should subclass ScreenGamePlay and intercept the automatic touch-up so the board stops before the real clear. It should set every fruit to an odd kind so that the bonus makes column stripes, then run automaticwork(3). For every striped object, it should record how many entries of alCrntObj share its column, plus a marker per clear. The expected result is three counts, each equal to row, followed by exactly one marker. A short wait after the first clear confirms that no second clear follows from late glows.